Several business classes carry Catalan Javadoc blocks that restate domain details: table names, hashing, record layouts, property names and file moves. These are easy to let drift out of step with the code. Remove these descriptive class and method comments so the code is the one source of truth.

TramitadorGenericBO opens with a class comment. It describes the sol·licitud documents of reclamació expedients and the trameses sent to the exchange folder named by CARPETA_TRAMESES_TG. It also says the TG moves each tramesa to .done with a nom.ok response file, or to .fail. Nothing in the class enforces this prose, so if the folder handling or the property name changes, the comment quietly becomes wrong. Sibling classes have the same kind of header or method comment: UsuariBOImpl, FitxerQ57BOImpl, CalculInteresTaxaBO.generarInteres and TaxesBO.descarregarSftp.

I drop the whole block instead of trimming it. The aim is to stop keeping behaviour notes in comments, and a shorter comment would drift all the same. No code changes, so TRAMESA, the imports and the class signature stay as they are. There is nothing new to test; the build and existing tests should just pass as before.